The print-rules Robolectric test boots the app from its login screen, but the app's Bluetooth service never gets connected under Robolectric. On a device, binding to that service hands the app a live binder. In the test, nothing answers the bind, so any flow that relies on the connected service cannot behave as it does on hardware. The test environment should give the app a connected Bluetooth service, just as a device does, before the app starts.

In setUp the test grants permissions, initialises utilcode's Utils on the application, and then calls device.start() and waits for LoginActivity. When the app calls bindService for BluetoothService, Robolectric's shadow application has no component-to-binder mapping registered. So the app's ServiceConnection probably never gets onServiceConnected. Any print-rule behaviour that talks to the Bluetooth service through that binder then stalls or takes a no-service path that a real device would not.

The fix is to register the mapping before device.start(), so it exists by the time the app first binds. I'll build a real BluetoothService with Robolectric.setupService, which also runs its onCreate. Then I register a ComponentName for the application and BluetoothService.class with setComponentNameAndServiceForBindService, using the binder from service.onBind(new Intent()). This is better than stubbing a fake IBinder because the app gets the genuine binder type it expects to cast. It is also better than touching app code, since production already binds correctly. One thing still needs a look: whether the app's bind intent resolves to exactly this ComponentName; if it uses an action instead, the registration won't match. The test should confirm the login-to-print flow proceeds with the service connected.